The date-of-birth entry screen gets its title from an unclear numbered supplier, and it still sits on the old onboarding base class. The title should come plainly from its string resource, and the screen should use the Hilt-based fragment base like the other screens, so it is easier to read and maintain.

Right now `EnterDobFragment` extends `BaseOnboardingFragment<Any, DateOfBirthValidator, FragmentEnterDobBinding>`. Its `nameLazy` is built from `SwitchedSupplierLambda(20, this)`, and `activityTitle` reads `nameLazy.value as String`. Case 20 of that supplier is unclear from here. It presumably yields the birth-date picker title, but nobody can confirm that at a glance.

My plan is to change `nameLazy` to a plain `lazy { getString(R.string.birth_date_picker_title) }`. That means importing `app.R` in place of the supplier import. I will also move the class onto `HiltBaseFragment`, with the fragment itself as the first type argument instead of `Any`.

The `lazy` still defers work until the first read of `activityTitle`. Since `getString` needs an attached context, that read has to happen after attach. The supplier also received `this`, so the timing is probably unchanged, but I should confirm it. I need to check that `HiltBaseFragment` covers whatever `BaseOnboardingFragment` provided, and whether the fragment needs an entry-point annotation. Other callers move from `getBinding()` to the `binding` property, so anything touching this fragment's binding probably needs the same update. A test should check that the attached fragment's `activityTitle` equals the `birth_date_picker_title` string.